Toast calls in the order-list adapter for the shop orders pass a bare 0 as the duration. They work, but the literal hides the intent. Lint flags it because it expects one of the Toast duration constants, and a reader has to know that 0 means short. The same pattern shows up in the settings and shipping-address screens. All of these toasts should state their duration explicitly and keep the short length users see today, with no change in behaviour.

In E8_ShangChengDingDanAdapter, the mHandler cases 20519, 20520 and 20521 show the server message with Toast.makeText(mContext, message, 0). After each toast, the handler checks msg.arg1 == 1 to decide whether to drop the order from the list. Two click listeners in getView do the same with fixed text: img_fukuan shows "物流查询" and img_pingjia shows "跳转评价". Each of these passes the integer 0. That value is what Toast.LENGTH_SHORT stands for, so today every one of them shows as a short toast. The issue is readability and lint, not behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. The goal is to keep exactly what users see now. A longer duration would be a product decision and is outside this cleanup. I'm not adding a shared toast helper either. That would touch every call site and add indirection for no real gain when naming the constant is enough. The messages, the arg1 checks and the list removal stay exactly as they are.

The same literal appears in E8_SheZhiActivity, E7_WoDeShouHuoDiZhiActivity and E7_2_BianJiShouHuoDiZhiActivity, so I'm changing those in the same pass to keep things consistent. Other files in the project probably have the same pattern and are worth a grep. There is no logic to pin down with a unit test. A lint run should stop reporting the wrong-constant warning on these calls, and a quick manual check should show each toast still appearing briefly with the same text.